The rating click handler in RatingUpdateHandler is hard to read. It copies each weekly field of a UsersRating into a throwaway local with a meaningless name like s1 or i2, then builds Statistics from those locals, and it also keeps a local for the navigation controller. Make it readable with behaviour unchanged: same statistics on the member, same navigation, including when the member is null.

Right now, when `item.member` is non-null, the handler reads id, user_id, project_name, created_at, updated_at, rank_week, rating_week and count_comment_week into locals s1–s5 and i1–i3. It builds a `Statistics` from those locals, stores it in `stats`, and assigns that to `user.statistics`. It then gets `navController(fragment)` into `controller` and navigates to 2131296336 with a bundle whose "user_id" is `user?.id`. The generic names make it easy to mix up a field, for example passing the week rank as rating, and you can't spot that by reading. I'll assign `user.statistics` directly from a `Statistics(...)` built with named arguments that read straight from `item`. Each mapping then sits on one line: rank from rank_week, rating from rating_week, count_comment from count_comment_week.

I'll also call `navigateTo` on `navController(fragment)` inline. Navigation still runs when the member is null, and user_id is then null, as the existing comment says. A test should check that each Statistics field equals its weekly source and that navigation fires with a null user_id in the null-member case.